When I open Settings from the main screen, switch temperature to Fahrenheit and wind speed to mph, then press Back, the main screen still shows Celsius and the old wind unit. Only a freshly started main screen picks up the new units. The main screen I come back to should redraw in the units I just chose, for both temperature and wind speed, and the ongoing notification should use the new temperature unit too. Otherwise the settings look like they did nothing. The existing test misses this because it only ever opens a new main screen after changing units.

Today the premium settings test opens SettingsActivity first, picks Fahrenheit, and then builds a brand-new MainActivity, which reads the preference from scratch and shows "55.4 °F". That path always works, so it hides the real user flow. In that flow MainActivity is already running and showing Celsius. The user goes to Settings, changes units, and comes back to the same activity instance. My guess is that MainActivity and its city pages read the units only when they are created, so a resumed activity keeps the old rendering.

The fix on the app side is for MainActivity to remember which units it was built with. On onCreate it stores a `units` value from a `GetUnits()` helper that reads the preferences. When it resumes, it compares that value with the current preferences and reloads the pages if anything differs. I prefer this over registering a SharedPreferences change listener. A resume check runs exactly when the user returns, it needs no unregistering, and it also catches changes made while the activity was stopped. The check has to cover the wind speed unit as well as temperature, since both are user-visible, so GetUnits should probably combine both preferences.

Reloading pages means several city fragments may download and save at nearly the same time. WeatherForecastService.Save currently overwrites the stored `list` and `listActual` maps wholesale with this copy's maps, so one page's save can drop another city's data. I plan to make Save merge in only its own city's entries (`citySave`, guarded by `loadForecast`/`loadActual`) inside a lock on the class. WeatherForecastServiceTest then has to write its aged data directly to preferences, because Save would no longer store the whole object. MainActivityTest should assert that both London and Paris remain stored after the pages load. The StartApp dump should step the ViewPager through each page, because the pager only builds neighbouring pages.

The test should follow the real sequence. It builds MainActivity with an ActivityController, waits for "13.0 °C", and pauses the activity. Then it opens Settings and, for list positions 0 and 1, opens each unit dialog and picks item 1 (Fahrenheit, then mph). It still checks the "Celsius" and "50" summaries beforehand, "Fahrenheit" afterwards, and that the daydream entry at position 4 starts ACTION_DREAM_SETTINGS. After resuming the same controller, it waits until the same decor view shows "55.4 °F", asserts "11.41 mph" for wind, and checks that the active notification's content text reads "55.4 °F".

The notification-switch-off check no longer belongs in this test, because it is unrelated to coming back from Settings. I'll move it into MainActivityTest's notification test. There, clicking position 2 in SettingsActivity's list should leave zero notifications.